Code that builds a fixed list from an array, such as the pair of start/end handle flags in the content lambda, goes through an opaque helper, `d41.x0`. Readers cannot tell what it does without opening it. The intent should be clear in place, and behaviour must stay the same.

In ContentLambda2 the selection-handle branch builds a two-element list of Boolean.TRUE and Boolean.FALSE. It then loops over it by index, so the start handle draws first and the end handle second. The list comes from `d41.x0`, whose name says nothing. The same call appears in the settings builder, where it turns option-pair arrays into lists whose order is the display order. I want a call whose meaning is plain. Kotlin's `CollectionsKt.listOf` on an array is the standard way to do this, and the Kotlin stdlib is already on the classpath (other files in the package import kotlin types), so I use that and add its import. The other choice would be to rename `d41.x0`, but that would still leave a project-private wrapper around a library function.

What matters is that element order is kept. The loop depends on TRUE coming before FALSE, and the settings options depend on array order. `listOf` keeps order. I still need to check that `d41.x0` does nothing beyond wrapping the array, such as filtering nulls. A test should confirm that the start handle still draws before the end handle and that settings options show in their original order.